On the estate dictionary picker screen, pressing Enter on a hardware keyboard can start the search twice. When a load-more request fails, the page counter still moves forward, so the next scroll skips a page of results. On top of that, the user gets no sign that anything went wrong. The search should run once per Enter press, and a failed load-more should retry the same page. A network failure should show a short error message.

The editor action listener starts a search when the action is IME_ACTION_SEARCH or when a non-null key event has KEYCODE_ENTER. It never checks the event's action. A hardware Enter probably delivers both ACTION_DOWN and ACTION_UP through onEditorAction, so the search and its loading dialog fire twice. I'll limit the Enter branch to ACTION_DOWN. I'll keep the search-action branch as it is, because the event is null there.

For paging, the load-more runnable increments the field `page` before calling `initData(page)`, and nothing rolls it back. The failure callback only dismisses the dialog. I'd rather roll back on failure than move the increment into the success path, because other code reads `page` and the advance-first pattern is already in place. To do this, the callback needs the page it asked for, so the parameter becomes final and the anonymous Callback can capture it. The parameter shadows the field, so I'll decrement through `ChooseMainEstateDictionaryActivity.this.page`.

I'll decrement only when the requested page is above 1 and the field still equals it. That way a failed first load stays at 1. It also keeps a late failure from undoing a newer refresh or search that has already reset or moved the counter. An empty result page still advances, and the comment needs to say so. The failure path also shows a toast, "网络异常，请稍后重试".

A test should check three things. One Enter press triggers one request. A failed load-more followed by another load-more asks for the same page again. A failure on page 1 leaves the counter at 1.